The picture activity controls view visibility with bare integers: 0 for visible and 8 for gone. This happens in setVisibility calls and in the showLoadingBar and showProgressBar helpers. The popup background is also built from a bare 0 color. Elsewhere the same file already uses the named View constants, so the code is inconsistent, and a reader has to remember what each number means. Replace these magic numbers with the platform's named constants so that intent is obvious and lint stops complaining. Runtime behaviour must stay exactly the same.

The activity switches widgets between shown and hidden in many places. In some branches it writes View.GONE and View.VISIBLE, and in others it passes the raw values 0 and 8. The bannerLay setup in the init code calls setVisibility(0). The no-network branches call netView.setVisibility(0) and showLoadingBar(8). refreshHand mixes both styles inside a few lines: it calls showLoadingBar(View.GONE) right after searchBar.setVisibility(8). There is no functional fault here. The numbers are the literal values of View.VISIBLE and View.GONE, so the problem is readability and consistency. Lint also reports raw literals where the parameter is annotated with the visibility int-def.

The fix is to swap every 0 used as a visibility for View.VISIBLE and every 8 for View.GONE. That covers setVisibility calls and the arguments to showLoadingBar and showProgressBar. I need to be careful with those two helpers. Their parameter is probably forwarded straight to a setVisibility call. If either one reads the int in some other way, for example as a flag compared to 0, the constant still has the same value, so nothing changes. Still, I'll take a quick look to confirm the helpers treat it as a visibility. No value 4 (INVISIBLE) appears among the literals I'm replacing, so only two constants are involved.

The popup window's background is new ColorDrawable(0). That 0 is an ARGB color, fully transparent, and has nothing to do with View. The right name for it is Color.TRANSPARENT, which also has the value 0, so the popup keeps its see-through background. This needs an import of android.graphics.Color. Nothing else in the file seems to import it yet.

There is also an unneeded cast in `netView = (View) findViewById(R.id.includeNetLayoutId)`. findViewById already returns View, so I'll drop the cast while I'm on that line. I'm not going to take on the broader oddities that the comments describe. These include pageCount increments racing with the runnable, the fixed pixel offsets for the popup, and the `if (searchBar != null)` guard that protects a searchBtn call. Each of those changes behaviour and belongs in its own change. This pass stays purely mechanical.

One edge case is making sure I don't replace a 0 or 8 that isn't a visibility. Examples are viewPager.setCurrentItem(0), page numbers, message codes such as 12 and 30, and indexes in currIndex switches. I'll only touch literals that are arguments to setVisibility, to the two loading helpers, or to the ColorDrawable constructor. Since View is already imported and already used, adding more references to it needs no other edits. No other files need to change.

For verification, a unit test adds little for a constant substitution. What needs pinning down is that the visible states stay the same. On launch the banner and loading bar show. Losing network hides the loading bar and shows netView. Tapping clickRefreshId hides the refresh text and netView and shows both progress indicators. After a search result arrives, the search button returns and searchBar hides. The popup still draws with a transparent background. Running a build with lint should also show that the wrong-constant warnings for these calls are gone.